When a ferry rest follows a stretch of crew driving, but the driver was not in multi-driver mode for the whole period, the daily-rest analysis records that ferry rest twice. The multi-driver check writes the rest into the result and moves the last rest end. When the crew condition then fails, the normal single-driver window evaluates the same rest again and adds it a second time. The result shows a duplicated daily rest and can report the wrong day end. The rest should be counted once, with the day ending as it would for a single driver.

In isNextRestOnFerry, the longer multi-driver window is tried only when crew driving appears within the normal window. In that branch, performFerryCheck runs against the activities after the 56-hour mark. It writes to lastResultEntry whenever it finds a rest: it appends to getDailyRests() and probably moves the last rest end. Only after that does isCompleteListInMultiDriverMode check the activities before the rest end. If that check fails, the method falls through to the 24-hour window. That window finds the same ferry rest and records it again, so the list holds a duplicate. The doc comment even admits that the writes stay in place when the crew condition fails.

I could make performFerryCheck side-effect free, or check crew mode before calling it. But the crew check uses getLastRestEndtime() after performFerryCheck has updated it, so the order matters, and the helper is probably shared with other callers. The narrower fix is to remember how many daily rests there are before the check. If the crew condition fails, I clear the sublist of anything added after that count and restore lastRestEndtime from the local variable captured at method entry. This rolls back exactly what the failed attempt wrote. I also update the comment to describe the rollback. Whether performFerryCheck touches other state on the entry still needs a look; if it does, that state needs restoring too.

The test builds on the existing ferry case. It has 8 hours of rest, then 6 hours of driving in the driver slot with the card inserted, flagged as crew driving. That is followed by rest, work, rest and driving, with the 5-hour rest marked as a ferry rest (specific condition 3). Because the earlier rest was taken alone, the list is not completely in multi-driver mode. The test asserts that exactly one daily rest is recorded and that the last rest end is 05.03.2024 01:30, matching the single-driver ferry result.